The combo-box table column classes name their override parameters arg0, arg1 and arg2. That makes the converter, cell, factories and listeners hard to read and review. The parameters should get names that say what each one holds, such as the object being converted, the text to look up, or the old and new value. Behaviour must stay exactly the same.

In ComboItemConverter, toString takes an Object that may be a DataNode or a ComboItem. For a DataNode it returns the text of the matching ComboItem, and for a ComboItem it returns that item's text. fromString returns the first item whose text equals the given string, or null if none does. Both parameters are called arg0, so a reader has to work out their meaning from the body. I'll rename them to object and itemText. These are only local parameter names, so no call site changes, and the null check, instanceof branches and equality test stay as they are.

The same cleanup belongs in the sibling classes. The two Callback call methods get param. ComboCell.updateItem gets newItem and empty, to match the superclass contract. Both ChangeListener.changed methods get observable, oldValue and newValue. I'm leaving the awkward agr1Bool locals and the debug println calls alone so the scope stays at parameter names. Since nothing changes behaviour, there is nothing new for a test to check. Existing tests, if any, should pass as before, and a compile check confirms that every reference was renamed.